BaseFragment builds its own copy of the default image display options, identical to the one in BaseActivity: same placeholder drawable for loading, empty URI and failure, memory and disk caching, RGB_565. Fragments should share the activity's defaults, so changing placeholder or caching behaviour means one edit, not two.

BaseFragment currently builds a DisplayImageOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to R.drawable.default_image, cacheInMemory and cacheOnDisk on, and Bitmap.Config.RGB_565. This is a copy of what BaseActivity holds in its instance field defaultOptions, so the two can drift apart. The obvious fix is to point the fragment at the activity's options. A fragment has no BaseActivity instance it can count on, though. getActivity() can return null, and the host may not be a BaseActivity. So I'm making BaseActivity.defaultOptions static and having BaseFragment's field refer to BaseActivity.defaultOptions. DisplayImageOptions is built once and only read, so sharing one static object is fine.

Making it static changes BaseActivity too. Subclasses that use defaultOptions should still compile, but anything that reassigns it per instance would now affect every activity and fragment, so that still needs a check. Once the builder is gone from BaseFragment, its Bitmap and R imports are unused and can go. A test should confirm that a fragment and an activity get the same options object and that images still load with default_image as the placeholder.